The request content types expose their body, headers and emptiness through Java-style getter methods. Kotlin callers have to write `isEmpty()`, `getContent()` and so on. Request content should offer these as idiomatic Kotlin properties (isEmpty, content, header, base64Headers) so network code reads naturally. The headers and body must stay exactly as they are sent today.

JsonRequestContent today overrides four functions from IRequestContent: isEmpty(), getContent(), getHeader() and getBase64Headers(). The interface is being redeclared in Kotlin with the read-only properties isEmpty, content, header and base64Headers. Because of that, these overrides no longer match and have to become property overrides. I'm using custom getters rather than stored vals. That keeps the current behaviour of building the header maps fresh on each access and encoding the body to UTF-8 bytes each time. It also avoids freezing a snapshot of the headers at construction. Each body stays as it is, so "Content-type" still defaults to application/json. Only keys in encodedHeaderKeys still get Base64-encoded. The doc comment that mentions getBase64Headers should say base64Headers instead.

Other IRequestContent implementations and every caller that uses the old getter calls probably need the same conversion. I still need to check those. A test should pin down that header and base64Headers produce the same maps as before. It should cover the Base64 encoding of only DeviceId, PreviousDeviceId, UserId and PreviousUserId. It should also check that content is UTF-8 encoded and that isEmpty follows the input string.